Activities across the app build their list adapters from a scattered set of adapter classes under many different package names. All of them do the same thing: take a data list plus a holder class. The coupon screen should use the one shared list adapter that the rest of the app is moving to, so that there is a single adapter to maintain.

UseCouponActivity builds `couponAdapter` as a `FloorHeaderFactory`, passing the shared `coupons` list and `CouponItemHolder.class`, and sets it on the ListView inside the PullToRefreshListView. Other screens do the same job with `CommonAdapter`, `HolderAdapter`, `ListItemAdapter`, `c`, or a `BaseListAdapter` that lives in several different packages. I want them all on `listadapter.BaseListAdapter`. Here that means swapping the import, the field type, and the constructor. The constructor shape stays the same: the data list first, the holder class second.

The existing comment depends on the adapter wrapping the same `coupons` instance. That way, `notifyDataSetChanged` after `reloadCoupons` appends items refreshes the rows. `BaseListAdapter` has to keep that reference rather than copy the list, so I should confirm that. Unlike the other call sites, this file uses the raw type without `<>`. That compiles, but it gives an unchecked warning, and the diamond form would be cleaner. A test should load the first page, then append a second page, and check that the list shows every coupon using `CouponItemHolder` rows.